The gift catalog item cannot be handed to the payment handler and checkout code, because those callers read an item under different names than the ones the catalog item uses. Catalog items should be readable directly by checkout and payment without manual field mapping at every call site. Checkout also needs a simple way to ask whether an item is currently available.

GiftCatalogItem holds catalogId, amountMinor, checkoutAvailable and a GiftState state. It validates everything in its constructor and throws on unknown ids or unsupported acquisition modes. The payment handler and checkout code instead expect id, price, purchasable and title, plus a way to ask about availability. Renaming the existing fields would break the parser and mapper that already use them. So I'll keep them and add final aliases set in the constructor: id from catalogId, price from amountMinor, purchasable from checkoutAvailable. The catalog sends no display title, so title falls back to the id. I'll note that in a comment so nobody assumes it is human-readable.

I'll also add isAvailable(), true only when state is GiftState.Available. Purchasable and available are separate questions, and I shouldn't merge them. The aliases are assigned before validation runs, but a failed check throws and never returns an instance, so this order doesn't matter. A test should construct a valid item and check each alias against its source field, and check isAvailable for Available and for some other state.